Today the third-party login task itself writes the account from a login reply into the MeDoc, as a side effect inside what should be a plain request that returns invitations or an error. The task should only fetch and report. Storing the account should happen in the activation flow that handles a successful reply, so the event list still reloads that account's invitations.

LoadInvitationsFromThirdPartyLoginTask keeps its own copies of endpoint and credentials only so that, after parsing, it can call MeDoc.get().blockingGet().storeThirdPartyAccount whenever invitationResponse and its account are non-null. Then it calls success. That hides persistence in a network task and makes every caller store the account whether it wants to or not. I'm moving the store into ActivationThirdPartyLoginPresenter's success callback. There it becomes invitationResponse?.account?.let with the presenter's endpoint and params. The task then drops the two fields, the MeDoc import and the sentence in its doc comment. The null checks carry over unchanged: a null reply or a reply without an account still stores nothing.

One timing detail still needs a look. The call used to happen in the task before success. It now happens inside success, which probably runs on the main thread, and blockingGet on MeDoc could block there. I also need to check for other subclasses of the task that relied on the implicit store. A test should show that a reply with an account stores it once with the same endpoint and params, and that a reply with no account stores nothing.